The account list screen (title, removable entries and the "add" suggestion for typed text) forces itself to the full width of its container. It should keep its 16-unit padding but let its parent decide how wide it is, so it lays out correctly wherever it is placed.

In this part of AccountScreens, the list is a LazyColumn whose modifier is FILL_WIDTH chained with a PaddingElement of 16 on every side. The fill-width part makes the column claim the full width offered to it, whatever its surroundings want. The items it lists are a title, the shown entries through RemovableItemContent with a remove action, and the found suggestions, which can include ADD plus the quoted typed text. None of that needs the column itself to stretch. The container probably already sizes this screen, so the forced width likely crowds or misplaces content.

I will drop FILL_WIDTH and pass the PaddingElement alone as the modifier. The other arguments, the scope.item call for the title and the items calls stay as they are. Wrapping the padding in some other width modifier would only move the problem, so the fix is to remove the width constraint, not replace it. A test should check that the list still shows the title, the entries and the "add" suggestion with their padding, and that removing an entry still works. The deletion tests alongside are a separate matter.